The status row composable is hard to read and review. It refers to layout and styling pieces through short, unclear member names: the modifier companion, vertical centring, start and top-start alignment, modifier materialisation, the layout-node setters, clipping, the rounded and rectangle shapes, colour alpha and the semi-bold font weight. Anyone changing the row's look has to guess what each one is. These references should use the descriptive Compose names, the same way the neighbouring UI files are being updated. What the row draws and how it behaves must not change.

StatusRow's invoke method builds a row padded by 14. The row holds an icon box 42 in size, clipped with a corner radius of 13. When the row is not selected, the box is filled with the theme colour at 50% alpha. Next comes a spacer, then a weighted text column whose title uses a particular font weight. All of this already works. The trouble is that almost every building block is reached through a name like V.i_2.b, V.a.r, V.m_2.d, u0.j_2.f or E0.e_2.r. Only the nearby comments and local variable names hint at what each one means. Someone adjusting the icon box or the title style cannot tell a clip from a background, or one alignment from another, without tracing the reference.

My plan is to point each reference at its readable name and leave the logic alone. The modifier companion becomes l_2.Companion, which means the local's declared type moves from V.i_2 to l_2. I need to confirm that the padding helper and the size helper in androidx.compose.foundation.layout still accept that type. The alignments become V.a.CenterVertically, V.a.Start and V.a.TopStart. Materialisation becomes V.m_2.materializeModifier. The node setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The clip becomes ClipKt.clip with y.e_2.RoundedCornerShape(13). The alpha call becomes c0.t_2.copy. The background shape becomes RectangleShapeKt.RectangleShape, and the title weight becomes G0.l_2.SemiBold. This needs imports for V.l_2, ClipKt and RectangleShapeKt.

I could have added a small local helper or wrapper with friendlier names around the old members. That would create a second naming layer, and it would break from what the sibling files are doing. PowerUpCard and ListContentLambda are switching to l_2.Companion and the same u0.j_2 setter names. PracticeScreensKt is moving to graphicsLayer, then and LocalFontFamilyResolver. Using the real names directly keeps every screen consistent. I am also deliberately leaving names like s.d0_2.b, s.s_2.a, androidx.compose.foundation.a.a and G.r_2.k as they are for now, so that this pass stays a mechanical rename.

A few details need care. The alpha call keeps its argument order, with 0.5F first and the colour second, so the unselected box still looks muted. The selected and unselected replace groups keep their keys, 1095394740 and 585989834 among them, so the group structure does not shift. The validApplier check and its invalidApplier abort stay exactly where they are, for the box and for the text column. The composite key hash condition also stays the same: it writes on insertion, or when the remembered value differs from the current hash.

Other files need the same treatment, because they reach the same members under the same short names. The import of V.l_2 also sits next to fully qualified V.l_2 locals in this file. That should compile, but it is worth checking that nothing else in the file is still written against V.i_2.

For testing, this is a pure rename, so the first bar is that the module compiles. After that, a UI or screenshot test should pin down the visible result in both states. The row should be padded by 14 and centred vertically. The icon box should be 42 with rounded corners of 13. The unselected box colour should be exactly the theme colour at half alpha, and the selected box should keep its own colour. The title should render semi-bold. If those all match what renders today, the rename has not changed behaviour.